The order records screen, like the other paged list screens, talks to its list adapter only through one-letter method names such as a, b, f, g and h. Several of these are overloaded, so a(...) can mean attaching the list, setting the loading footer, replacing the data or appending a page, depending only on the argument type. Nobody can tell what the screen does without tracing each overload, and a wrong cast silently changes the behaviour. The wish is for every adapter call on this screen to read as what it does, with paging, refresh and item taps behaving exactly as they do now.

Right now `initViews` in `OrderRecordsActivity` sets up the adapter with `b(true)`, `a(new CustomLoadMoreView())`, `a(rvList)`, `a(this::onLoadMore, rvList)`, and a click listener cast to `BaseQuickAdapter.a_2`. `requestOrders` and `onItemClick` read the rows through `h()`. `hideLoading` finishes the footer with `g()`. The result handlers call `a(List)` for a first page, `a((Collection) ...)` for later pages, and `f()` when a page comes back empty. The behaviour is sound, but the names are unclear, and the meaning of each `a` call rests entirely on Java overload resolution.

The adapter base class exposes descriptive names for these same operations, and the sibling screens (`RankFragment`, `RecordsDialog`, `FollowFragment`) are moving to them at the same time. So I'll map each call one to one rather than wrap the adapter in a helper. A wrapper would add a layer and leave the base class names unused. The mapping is `b(true)` to `setEnableLoadMore`, `a(LoadMoreView)` to `setLoadMoreView`, and `a(RecyclerView)` to `bindToRecyclerView`. The listener overload becomes `setOnLoadMoreListener`, `h()` becomes `getData`, `g()` becomes `loadMoreComplete` and `f()` becomes `loadMoreEnd`.

Overloads are the trap here. The plain-list `a` replaces the data, so it becomes `setNewData`. The `(Collection)` cast picks the append overload, so it becomes `addData`. Mixing these up would make load-more wipe the list, or make refresh stack pages. The click listener cast also matters. Elsewhere `BaseQuickAdapter.b` is the plain item click listener, but this screen casts to `a_2`, which I read as the item-child click listener. So this screen gets `setOnItemChildClickListener` with an `OnItemChildClickListener` cast, not `setOnItemClickListener`. Changing it to a row click would alter which taps reach `onItemClick`. `RankFragment` has a similar case where `b(View)` is `addHeaderView` and not `setEnableLoadMore`.

I'll keep the existing call order (load-more view before binding, first request before the click listener), the guards in `onItemClick`, and the quirk where an empty refresh leaves old rows in place. Other callers of these adapters in files I haven't touched probably still use the short names. Whether the old names are still present in the base class, or need every caller migrated, still needs a look before this compiles cleanly everywhere.

A test should pin down the observable paging behaviour. A refresh with data replaces the list and resets the page index to 1. A non-empty later page appends and advances the index. An empty later page ends load-more. `hideLoading` completes the footer and shows state 0 when there are items. A child tap at a position past the data size does nothing.